The cart screen's binding class no longer matches the rest of the app. Its toolbar field is still typed as the older shared toolbar binding, while the other screens' bindings now expect the newer toolbar binding. The class also offers no convenient way to inflate the basket layout or bind an existing view. Fragments therefore can't create or attach the cart binding the same way they do for other screens. I want the cart binding brought in line so the basket fragment can inflate or bind its layout and reach the current toolbar type directly.

Right now CartBinding is an abstract ViewDataBinding that holds the basket screen's views: the checkout and continue-shopping buttons, the fragment container, the empty-basket layout, the price and total texts, and the toolbar. The toolbar is typed as ToolbarBindingBase in both the public field and the constructor parameter. The sibling bindings for product details, country phone and the notifications list are being moved to ToolbarBinding2 at the same time. Leaving the cart on the old type would make it the odd one out, and any shared code that touches toolbarLayout would probably need a cast. So I switch both the field and the constructor parameter to ToolbarBinding2. Whatever generated or concrete subclass calls this constructor also has to pass a ToolbarBinding2, and that still needs a look.

The class also lacks the usual static inflate and bind entry points. I add the standard set. There are inflate overloads with and without a parent and attachToRoot, and bind(View). The component-taking variants are marked @Deprecated, and the plain ones delegate to DataBindingUtil.getDefaultComponent(). They go through ViewDataBinding.inflateInternal and bind with R.layout.fragment_basket, the layout this binding belongs to. I'm copying the exact pattern the sibling bindings use rather than inventing a helper. That keeps every binding uniform and matches what callers already expect from data binding classes.

The main edge case is the layout id. If fragment_basket is wrong, bind() will fail at runtime because the view's tag won't match a known layout. A test should inflate CartBinding through the new factory and check that toolbarLayout is non-null and is a ToolbarBinding2. It should also check that bind() on a view inflated from fragment_basket returns the same kind of binding. Call sites that currently use the old toolbar type probably need updating as well.